The CSV options parser accepts "ml"/"multi-line" and "sf"/"single-file", but users who write the options as two separate words, "multi line" or "single file", silently lose those options. Both spellings should be recognized and enable the same behavior.

The parser walks opt_array one token at a time. It sets CSV_OPT_ML only when a token equals "ml" or "multi-line", and CSV_OPT_SF only for "sf" or "single-file". The hyphenated forms probably get broken into two tokens, "multi" and "line", when the option string is split on separators that include the hyphen or a space. Then no single token matches and the flag is never set. Rather than change the splitting, which other options probably rely on, I'll let "multi" match when the next token is "line", and "single" match when the next token is "file".

The lookahead must check i + 1 < opt_array.length so a trailing "multi" or "single" doesn't index past the end. I'm not advancing i past the second word. "line" or "file" then gets handled on the next pass, so I still need to check how the loop treats unknown tokens. Tests should cover "multi line", "single file", a lone trailing "multi", and the existing short and hyphenated forms.